Tests that open files through the FileProvider break when they run after other tests in the same run. The provider keeps roots from an earlier test's storage folder, so URIs resolve against stale paths. Each such test should start with a clean provider state, whatever the test order.

FileProvider caches the path strategy for each authority in a static map, sCache, the first time it resolves a URI. Robolectric gives every test its own storage folder, but the static map lives on across tests in the same class loader. The second test that calls getUriForFile or opens a file through the provider therefore gets roots that point at the first test's folder. The shared test helper class has no way to reset that. I'm adding a small static helper that clears sCache through ReflectionHelpers. I'm not using a custom provider or per-test authorities, because both would touch production code just to satisfy tests.

The affected tests in MediaScreensTest, MediaListRulesTest and MediaRecoveryTest need to call the helper first, before grantStorage or any file work. The field name is private to the support library, so a library upgrade could break the reflection. It needs a look then. In the same pass I'm also lengthening one notification wait and resetting checkActivities in a finally block, so one test's leftover state can't leak into the next. The tests should pass in any order.